The API interfaces, including UpdateApi, declare their return type as `d_2` from package `c`. That name is unclear, and callers can't tell what they get back. Every endpoint should return a standard RxJava Observable so requests can be composed, tested and blocked on in a plain way.

Today UpdateApi's checkAppUpdate and downloadFile return `d_2<VersionUpdata>` and `d_2<ResponseBody>`, imported from `c.d_2`. Every sibling interface does the same: AccountApi, BikeApi, PaymentApi and the others. The type name says nothing, and code that consumes these calls has to go through whatever `d_2` exposes. I want the interfaces to return `rx.Observable`. Retrofit's RxJava 1 call adapter understands that type, and callers can use operators like `toBlocking().first()` directly. I keep the annotations, paths and field names as they are, so the requests on the wire should not change.

This has to happen across all the API interfaces at once, so that nothing still refers to `d_2`. Callers that subscribe to these results probably need updating too, and the Retrofit builder must register an RxJava adapter. That still needs a look. A test should build UpdateApi through RetrofitClient.create2 against a stub server over HTTPS. It should block on checkAppUpdate and assert three things: the parsed code, the first record's type, and that the "did" field reached the server.